When a homework entry's JSON has no "picture_urls" or no "video_urls" array, building the HomeWorkItem crashes with a NullPointerException. Entries without pictures or videos are normal, so the item should still load with empty picture and video URL strings.

In HomeWorkItem's constructor, `jsonObject.optJSONArray("picture_urls")` returns null when the key is missing or not an array. The loop then calls `classarrayurls.length()` on that null right away. The same variable is reused for `optJSONArray("video_urls")`, and its loop has the same problem. Any homework posted with no attachments makes the whole item fail to build.

The smallest fix is to put `classarrayurls != null` into each loop's condition, ahead of the length check. A null array then skips the loop, the accumulator stays empty, and picurls (plus the matching video field) is set to "". I could replace optJSONArray with a version that supplies a default empty array, but the null check keeps the current structure and handles both arrays the same way.

A test should build items with neither key, with only one of the two keys, and with both keys present. It should confirm there is no exception, that missing arrays give empty strings, and that present arrays still give comma-joined URLs.